This Kotlin class does not compile under the project's current toolchain, so the app cannot build and the new Robolectric tests cannot run. Its error-logging calls pass a message that may be null where a non-null string is required. It also calls a method on the result of a view lookup that may be null. The class should compile again with the same runtime behaviour.

Each catch block in z0 logs with Log.e("Error ct", e.message). Here e.message is a String?. The compiler now treats Log.e's message parameter as non-null, so these calls fail type checking. The same problem shows up in IntradayClassFragment's rootView!!.findViewById<View>(R.id.dummy). Its result is now seen as nullable, so calling setVisibility on it directly no longer compiles. This probably comes from nullability annotations on the Android SDK. The other files in the build, such as the new HomeTest and PushTest, need this class to compile.

I'll wrap the message with toString(), which gives the text "null" when there is no message. I choose that over the elvis operator so all three log sites match and stay short. A null message then still produces a log line instead of throwing inside the catch block. For the dummy view I'll assert non-null with !!. The layout is expected to contain R.id.dummy, and the rootView access next to it already uses !!. That keeps the early return unchanged. No test needs to cover this directly. It is enough that the test suite compiles and runs, and the home screen paths that reach these blocks still work.